On the station details screen, the facilities and food-and-drink lists are exposed as plain cold flows. Nothing can read their current collapsed or expanded state without collecting them, and each new collector re-runs the filtering and combining on its own. Both lists should behave as state holders: they always hold a current value, start with an empty list and a hidden count of zero, and stay up to date for as long as the view model lives.

Right now `facilities` and `fnb` are each built by combining a visibility state with `features`. The block filters by type id (for F&B it also drops entries without a name), returns either `0 to all` or the hidden count paired with the first `MAX_FEATURE_PEEK` items, and ends in `distinctUntilChanged`. The result is a cold `Flow`. There is no `.value` to read, so a caller or test that wants the current pair has to collect it. Every subscriber also gets its own upstream combine.

I'll turn both into `StateFlow` using `stateIn(viewModelScope, SharingStarted.Eagerly, 0 to emptyList())`. I'm choosing `Eagerly` over `WhileSubscribed` so the value is computed from the start and `.value` stays current even when nobody is collecting. The cost is that the combine runs for the whole life of `viewModelScope`, which is fine for such small lists. I'll keep `distinctUntilChanged`. It is redundant before a `StateFlow`, which already skips equal values, but it does no harm. The declared types change from `Flow` to `StateFlow`. That is a subtype, so existing collectors still compile, though I need to check that the `stateIn`, `SharingStarted` and `StateFlow` imports are present.

One edge case: until `features` emits, both values are `0 to emptyList()`, so the UI has to handle an empty first state. Tests should check that initial value. They should also check the collapsed case, where eight facilities give the pair of 3 with the first five items, as the existing comment describes. With three items the count should clamp to zero. Expanding should give `0 to all`. For F&B, nameless entries must be left out of both the list and the hidden count.